In the order fragment's handler for the "scenic_spot_order_change" event, the local variable and comment call the payload an order id, but it is actually an order number. Rename them to match, so readers aren't misled about which identifier is passed to the adapter.

When a "scenic_spot_order_change" event arrives, the handler turns the payload into a string. A null payload becomes an empty string. If that string is empty, or `scenicSpotAdapter` is still null before the first page loads, it calls `presenter.loadOrders(true, true)`. Otherwise it passes the string to `scenicSpotAdapter.removeOrder`. The variable is named `orderId` and the comment speaks of an "empty id". The value that travels with this event is probably the order number, and `removeOrder` probably matches on it, so the name hints at the wrong field.

I'll rename the local to `orderNo` and reword the comment to say "order number". The null check, the empty check, the null-adapter fallback and the `removeOrder` call all stay exactly as they are. No other code has to change. It is still worth checking that the event's senders and `removeOrder` really use the order number. A test should pin down that a null payload, an empty payload or a missing adapter each triggers a full reload, and that a non-empty payload removes only the matching order.